The app's root screen cannot be wired up from the root content. Three of its inputs are typed as an app scope, an app view model and a chat-room use case. The code that builds the screen holds other objects: a room repository, the VIP reminder store it remembers, and the login action that the navigation graph and settings screen already expect. Because of this mismatch the screen cannot be constructed or handed on cleanly. The root screen should accept exactly the objects its callers and its child screens use, and behave the same otherwise.

The root screen composable holds a long list of constructor arguments, with caseIndex last. Nested copies of itself are built with caseIndex 1 and 2, and every other argument is passed through in the same order. Three of those arguments have the wrong types.

The first is typed AppScope. It is stored as scope and used as a remember key through composer3.h(appScope) when the second remembered value is built. The ninth is an AppViewModel, stored as viewModel. It is part of the changed4 key, together with the reminder, token, userId, uiState and roomMetadata. The ChatRoomUseCase is stored as loginAction and is read back just before the check on errorInfo.

These types do not match what the surrounding code provides. The root content remembers a VipReminderStore and creates the coordinator as a RoomMetadata. The navigation graph builder and SettingsScreen both take a LoginAction for their loginAction input. So the screen sits between producers and consumers that agree with each other but not with it.

The smallest fix is to retype the three slots: RoomRepository for scope, VipReminderStore for viewModel, and LoginAction for loginAction. The same change goes into the constructor signature and into the local variables that read these fields inside the composition body. I could instead keep the old types and adapt at the call site with wrappers or casts. That would add indirection to objects this class only passes through and uses as remember keys, and a cast would fail at runtime instead of at compile time.

I will leave the parameter names appScope, appViewModel and chatRoomUseCase, and the field names scope and viewModel, as they are. They now read oddly against the new types, but renaming them would touch every line that reads them, with no change in behaviour. Argument order is what the nested copies depend on, and it does not change.

The remember keys should behave as before. The key calls take any object, so the only thing that matters is that the caller passes stable, remembered instances. For the reminder store it does, since it is created inside remember. For the repository and the login action I still need to check where the root content gets them. A fresh instance on every recomposition would re-run the keyed blocks each pass. The Unit-keyed effect earlier in the body is unaffected, because its key never differs. The start/end group pair around the reminder block, 490112880 with its matching close, has to stay balanced. Retyping a local does not touch that, but I should not move any calls while editing nearby.

Other work follows from this. The lambdas built inside the remembered blocks receive scope and viewModel. Any method they call on these values must exist on the new types, and that needs a look. Every place that constructs this screen, meaning the root content and the two nested copies, must pass arguments of the new types in the same positions. The imports change to match, swapping the three old types for RoomRepository, VipReminderStore and LoginAction.

A test should check that the root content can build the screen with a remembered reminder store, a repository and a login action. It should check that the navigation host starts at "login" when no session token is stored and at "main" otherwise. It should also check that recomposing without changing those inputs does not re-run the blocks keyed on scope or on the reminder store.